The overall air quality insight (IAQ_HEALTH) shows up as "Unknown sensor" in the display options sheet and on the device details row that summarises the display selection. Users should instead see it named "Air quality" in both places, so they know what is on their device's first screen.

Right now the display options sheet and the details summary both get their labels from the option's sensorType, using asLabel and asShortLabel. IAQ_HEALTH has no sensor type of its own, so the air-quality option comes through as SensorType.UNSUPPORTED, and that maps to "Unknown sensor". The settings job test even expects "Unknown sensor, Humidity" on the details row after saving, so the test currently locks in the wrong text.

I'll check for UNSUPPORTED in the two label sites, DisplayOptionRow and selectedOptionsLabel, and use R.string.displayAirQualityDescription there. Mapping UNSUPPORTED to "Air quality" inside asLabel would be wider than needed, because other screens probably use that same mapping for sensors that really are unknown. In the test, I'll assert that "Air quality" is present and "Unknown sensor" is absent once the sheet opens. The post-save check should then expect "Air quality, Humidity", with the stored insights order staying IAQ_HEALTH then HUMIDITY.